The small coroutine bodies in the apply and settings screens type their continuation as d6.c_2, a project-local type that is unclear. This hides that they are ordinary coroutine callbacks and ties them to that type. They should take and return Kotlin's standard Continuation throughout, so the types read plainly.

Right now h_2, which hides the thank-you badge three seconds after it shows, extends f6.i_2 and implements Function2. Its constructor takes a d6.c_2 continuation and passes it to super(2, continuation). create(Object, d6.c_2) returns d6.c_2. invoke casts the second argument to d6.c_2 before calling create and invokeSuspend(Unit.INSTANCE). Nothing in its behaviour depends on d6.c_2 being anything other than a continuation. So I retype the constructor parameter, the create signature and return type, and the cast in invoke to kotlin.coroutines.Continuation, and import it. I leave the constructor fields, label and the body of invokeSuspend as they are.

The same change has to go into the sibling bodies i_2, IconRefresher, PurchaseCollector, InitialStateLoader, MessageEffect and ClearCacheCoroutine, or their create overrides will not line up. The key point is that f6.i_2 must itself accept and return Continuation, or the overrides will no longer match. That base class, and any caller still passing or casting d6.c_2, probably changes in step and still needs a look. A test should launch h_2 with a real Continuation and check that create returns a new h_2 carrying the same model and state, and that invoke runs it with no ClassCastException.